In ViewActorActivity's response handler, the ViewPager is looked up as a plain View and then cast. That adds a noisy cast and an import used only for that cast. I want the lookup written in the idiomatic typed form so the code is easier to read, with no change in behaviour.

Right now onResponse calls findViewById with View as the type argument, casts the result to ViewPager, and sets its adapter to a new ImagePagerAdapter built from the images. The android.view.View import exists only to support that cast. The generic findViewById already returns the requested type, so going through View and then casting is redundant. I'll ask for ViewPager directly.

I'm using a non-null assertion on the typed lookup and not a safe call. A missing viewPage id should still fail loudly, as the checked cast would today, not silently leave the pager without an adapter. The exception type could differ between the cast and the assertion, but either way a missing view crashes. With the cast gone, the View import is unused and should be dropped. The null-body branch that shows a Toast with the response code and message stays as it is. A quick manual check that images still page after a successful response is enough.